SeeMoreDelegate inflates its "see more" row and looks up the button using raw integer literals instead of named resources. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. The delegate should refer to its layout and button by resource name, so that the code stays correct and reviewable as resources change.

Right now createViewHolder passes 2131558566 to ViewHelper.inflate and 2131363654 both to ViewBindings.findChildViewById and to getResourceName in the error path. Nothing ties these literals to the button_row layout or the seeMoreButton id. If the resource table is regenerated with different values, the inflate or lookup can hit the wrong resource. Then the cast to LinearLayout or the null check fails at runtime, and the compiler gives no warning. The fix is to use R.layout.button_row and R.id.seeMoreButton, importing com.lorvinix.lorvinix.R. Other adapters and fragments get the same treatment, so the project ends up with one consistent style.

The fail-fast behaviour stays as it is. A missing button still throws a NullPointerException naming the resource. The ButtonRowBinding construction and the LinearLayout cast are also unchanged. I still need to confirm that R.layout.button_row and R.id.seeMoreButton exist under those names. A test should inflate the view holder and assert that the binding holds a non-null button.